The method in DeviceInfoTask that turns a prefix length into a dotted netmask string uses opaque local names like iArr and i2. These names make a small bit-manipulation routine harder to read and review than it needs to be. It should read clearly, and its output must not change.

Right now the method builds a mask by shifting -1 left by 32 minus prefixLength. It pulls each byte into a four-element int array, filling index 3 - i from the low byte upward so that index 0 holds the most significant octet. Then it joins the elements with dots. The logic is correct and already commented. The trouble is the names: iArr says nothing about what it holds, and i2 exists only because the first loop already took i.

I am only renaming. The array becomes octets, and the join loop reuses i, which is fine because each loop variable is scoped to its own for statement. The shift, the masking with 255, the index order and the separator all stay exactly as they are, so the output is unchanged. The sibling files get the same treatment of descriptive renames, and no signature changes. It would be worth having a test that pins prefixes such as 24 to 255.255.255.0.